Code that builds the intents opening MainActivity reaches the factory under inconsistent names. It calls deepLinkIntent, createDeeplinkIntent, or createDeepLinkIntent with a string resource, or uses static-style calls on the factory class. Callers should share one consistently named intent factory so every entry point produces the same intents.

In this dispatcher, case 18 casts the target to MainActivity and the input to a Boolean. It takes MainActivity.Companion into a local typed as MainActivityCompanion, then launches PrefetchCoroutine in the activity's scope on the main dispatcher. The local is never used after the null-check on mainActivity, but its declared type has to match whatever the companion now is. MainActivity's companion object becomes DeepLinkIntents from app.deeplink. That class holds createMainIntent, createDeepLinkIntent (uri plus requiresAuthorization, stored negated as czyNieWymagaAutoryzacji) and buildDeepLinkIntent (resource id with placeholder args). The import and the local's type therefore move to DeepLinkIntents. The prefetch launch itself stays as it is.

I prefer keeping the local with a corrected type over deleting it, so this file stays a mechanical retype. The other callers need the same rename. NotificationHelper and the notification click handler switch to instance calls on MainActivity.intentFactory. The workers and ReminderNotifier switch to buildDeepLinkIntent, and DeeplinkViewModel switches to createDeepLinkIntent. A test should pin down that buildDeepLinkIntent drops query parameters whose placeholder stays unfilled. It should also confirm that the authorization extra is negated.